FeedsFragment does not line up with the androidx loader library it is meant to use. It declares a loader callback interface and calls loader-manager methods under unclear short names (a_2.a_3, g, S1, k1, P0, and a loader type b_2), so it does not clearly fit the real LoaderManager API and is hard to read or maintain. The fragment should use the standard androidx loader callbacks and loader type by their real names. The way the feed list loads, refreshes, pages and handles undo actions must stay exactly as it is today.

Right now FeedsFragment says it implements androidx.loader.app.a_2.a_3 and imports its loader type as f5.b_2. The three callbacks are S1, which builds a FeedsLoader for an id, k1, which passes the result on to handleLoadFinished as a Cursor, and P0, which drops the old cursor. Every place that starts a load calls getLoaderManager().g(id, null, this). That covers the three undo handlers and the start-up path on id 32. It covers the paging listener on id 33, which is guarded by AppUtils.isNetworkConnected(). It also covers the pull-refresh path on id 31, which first announces that syncing has started.

These names do not match anything in the androidx loader library. The @Override annotations on S1, k1 and P0 only hold while the interface and type are spelled the same strange way. Against the real LoaderManager.LoaderCallbacks, the class would not meet the contract, and the names say nothing to anyone reading it. The fix is to name things as the library does. The class implements LoaderManager.LoaderCallbacks and imports androidx.loader.content.Loader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and handleLoadFinished takes a Loader.

For the start calls I pick restartLoader over initLoader. Each call site needs a fresh run every time. An undo has to re-read the stored rows, a refresh has to hit the server again, and load-more has to fetch the next page. The class comment says 33 fetches the next page and 32 only re-reads the stored feed rows. initLoader would hand back an existing loader with its cached data and run nothing new, so undo and paging would quietly stop working. restartLoader throws away the old loader for that id and starts over, which is what these paths expect.

I keep the callbacks raw, with Object data cast to Cursor, instead of making them generic over Cursor. The cast already lives in the result callback, so the raw form means fewer moving parts. It also matches the sibling fragments. AddCommentFragment's loader returns a Boolean, so a shared generic shape would not fit every screen anyway.

Nothing in the logic should change. handleLoadFinished still branches on loader.getId(), and androidx Loader provides getId, so that part carries over. onLoaderReset must still clear every cursor reference before the loader lets go of it. The offline branch for id 33 still updates the adapter's load state and shows the no-network error instead of starting a load. The isAdded() guards around the start-up and refresh calls stay in place. FeedsLoader probably has to extend the androidx Loader for onCreateLoader's return type to compile, and that still needs a look. NotificationFragment, TicketsListFragment and AddCommentFragment get the same renaming, and any other callers of the old names need to be found and updated too.

A test should pin down the id each trigger restarts. An undo action and the start-up path should restart 32, load-more while online should restart 33, and pull-refresh should restart 31. Load-more while offline should restart nothing and should update the footer state. The test should also check that onLoadFinished sends the cursor to handleLoadFinished, and that onLoaderReset leaves the fragment and the adapter holding no cursor.